When the bank's pending-list query for registered payable notes answers with an error code (for example E1001 when the client id is missing), the sync does not end cleanly and treat that answer as final. The error should end paging, and a targeted single-note lookup should not page at all, so the drafts stay UNKNOWN with the bank's code recorded.

Right now the paging loop in QueryRegisterNotePayableImpl keeps going until isLastPage returns true. isLastPage parses the response and only treats it as the last page when the message says "没有相关的交易记录" or when the later checks succeed. An error response, such as a non-"0" response code, matches neither, so the loop does not stop on an error. I want isLastPage to return true as soon as bankResponse.getResponseCode() is anything but "0". Checking the message text for each error is not enough, because error messages vary, while the code is the stable signal.

There is a second condition. When the first item in request.getNotePayableInfoList() has a non-empty getReserved1(), the query targets a specific note, so one round is enough and the loop should not page. I add that as a guard in the while condition. It probably assumes the list is never empty, which I still need to confirm. A test should set an empty clientId, sync a submitted register batch, and check that each item ends UNKNOWN with bank status E1001.